The test harness still carries workarounds for the settings library: freshHost re-points it at each test's application, and every test player clears stored settings before signing in. Tests should get a clean device from freshHost alone, without these workarounds, so nothing stored leaks between tests.

Today freshHost optionally streams logs, touches StandIns.quizServer and StandIns.oidcServer, and calls AndroidHost.start(). It then runs SettingsInitializer().create on RuntimeEnvironment.getApplication(), because androidx.startup runs its initializers once per JVM and would otherwise keep the first test's application. Me does a second guard: it calls Settings().clear() before app.signIn so that values an earlier test stored are forgotten. Both exist only because the no-argument Settings() outlives a single test. If stored state is now tied to each test's fresh application, probably through what AndroidHost.start() sets up, both workarounds are dead weight. Keeping them "just in case" would hide whether isolation really holds, so I drop them. That also lets the SettingsInitializer, RuntimeEnvironment and Settings imports go, and the freshHost doc comment shrinks to its plain purpose.

I still need to check that nothing in the app or the tests calls the no-argument Settings() anymore. If something does, state would leak silently across tests in one JVM. A test should run two sign-ins with different subs back to back in the same JVM and confirm that the second one sees only its own player and no stale session from the first.